The participant detail dialog listener still refers to placeholder types and accessors: NavController from a local navigation package, ClassArray for the fragment's bindingProperties, theme.DrawableIcons, and a terse d() call to read the current event. Other files are moving to the real library types. This listener should use the same ones so the participant detail code stays consistent and readable, with no change in behaviour.

Right now the listener's default branch reads the current event through DrawableIcons.currentEvent.d(). If there is an event, it passes event.externalLink to PermissionUtils.openLink, and with no event it passes null. Case 0 navigates through the sheet's own action to the profile destination. Both branches take ParticipantDetailBottomSheetFragment.bindingProperties typed as ClassArray[], and they do nothing with that local. The imports point at navigation.NavController, reflection.ClassArray and theme.DrawableIcons. The sibling ParticipantDetailFunction1 and ClickHandler are switching to androidx.navigation.NavController, kotlin.reflect.KProperty and app.event.DrawableIcons, and to currentEvent.getValue(). If this listener keeps the old names it will stop compiling against the shared fragment field and the shared DrawableIcons.

So I change only names and imports and leave control flow alone. The local becomes KProperty[], the accessor becomes getValue(), and the imports are updated to match. I keep the null fallback for a missing event, so openLink still gets null when nothing is loaded. I keep the unused bindingProperties local too, to stay consistent with the sibling callbacks. What I still need to check is whether the fragment's declared field type is really KProperty[], and whether every other reference to theme.DrawableIcons has moved. A test should pin down that the default case calls openLink with the event's externalLink, and with null when no event is loaded.